Two request-building paths in CommonUtils always prefix relative requests with a fixed production base address. The base should be overridable at runtime, falling back to production otherwise. That lets tests, and the web view's banner pages and sharing, be pointed at a local stub server.

In CommonUtils, two spots build a request URL the same way. If strReq doesn't start with "http", a hard-coded base is put in front. Then the key/value pairs from req are appended. Because that base can't change, a test harness that starts a stub server can't steer these requests to it. The new banner test expects the web view to load from the stub server's base URL plus "page/topic1". That path probably goes through one of these builders, though I still need to check.

UrlManager already exposes URL_PROPERTY, which the harness probably sets. So I'll read System.getProperty(UrlManager.URL_PROPERTY, …) and keep the current literal as the default, which leaves production unchanged. Absolute URLs that start with "http" stay untouched. Both copies get the same edit so they don't drift. The test should pin that the banner page's last loaded URL uses the overridden base.